When the notice answer from the server arrives only after the title scene has already entered, the notice dialog never appears. The notice should show whenever its answer comes in, before or after the title, and still show only once.

Today the notice is shown only when the title scene's onEnter calls fn_공지사항보기. The background handler that reads the answer fills the fields 버튼1, 버튼2, 버튼2링크 and the rest with FindKeyValue, but then does nothing more. If onEnter runs before those fields are read, fn_공지사항보기 probably returns early, and nothing calls it again. The m_b공지사항 flag is set only after a dialog is shown, so a retry is allowed. Nothing actually makes one, though. Rather than have the title scene poll or wait for the answer, I have the answer call fn_공지사항보기 itself inside the same try, right after parsing. Whichever of the two calls finds the fields read shows the notice, and the flag keeps it to once. I still need to check that fn_공지사항보기 shows the dialog on the main thread when it is called from the answer's side.

The comment on fn_공지사항보기 should name both callers. A test should hold the server's answer until the title scene is running and confirm that no dialog shows yet. After it releases the answer and idles the main looper until 제목 is read, it should find the dialog showing.